CompositeValidatorFactory and many other generated factory classes implement the unclear interface lp1.d_2. They should implement Dagger's standard Factory type instead. That makes their role plain to readers and lets them work with Dagger's own provider plumbing.

Right now CompositeValidatorFactory implements d_2<CompositeValidator> from lp1. The class doc says it produces the CompositeValidator that FormScreenFactory depends on, using the same three inputs as PhoneValidationFactory. The name d_2 says nothing about its purpose. The same pattern shows up across many factories, among them PresenterFactory, StorageFactory, ZendFactory_Factory and ConfigFactory. Some of them import d_2 and others write lp1.d_2 out in full. I want every one of them to implement dagger.internal.Factory. I'll follow each file's existing style: swap the import where there is one, and use the fully qualified name where that is what the file already does.

The lp1.g_2 import stays in this file, since only d_2 is being replaced. I still need to check whether d_2 has any members beyond get() that these classes rely on. I also need to find anything elsewhere that takes a d_2 parameter or casts to it, because that code has to accept Factory too. Only then can lp1.d_2 go. A compile of the whole graph should pin this down, along with a check that FormScreenFactory still receives its CompositeValidator.